The byte-stream support helpers (line reading, option selection, and the UTF-8 range writer) are written against our in-house byte types. Callers that already hold okio buffers, options and byte strings cannot use these helpers without converting first. We want the helpers to accept okio's `Buffer`, `Options` and `ByteString` directly. Their behaviour must stay the same: CR-before-LF trimming, trie-based option matching across segment boundaries, and the -1/-2 results for no match and for a truncated or empty buffer. This removes the dependency on the old types and the conversion glue around it.

`readUtf8Line` consumes one line plus its terminator and drops a CR just before the LF. The `newline > 0` guard keeps it from reading index -1 when the buffer starts with a bare LF. `select` walks the options trie across the buffer's linked segments, reading `head`, then each segment's `data`, `pos` and `limit`. On an empty buffer it returns -2 in truncated mode and -1 otherwise. Both helpers depend only on a segmented buffer and an int-array trie, which okio's `Buffer`/`Segment` and `Options` already provide. So I'm swapping the types instead of adding adapters. The trie walk and the `select$default` bridge keep their logic and only change signatures. The trie now comes from `options.getTrie$okio()`. The hex table is built with `_JvmPlatformKt.asUtf8ToByteArray` in place of the old UTF-8 conversion.

okio's buffer reads throw `EOFException`, so `readUtf8Line` probably has to declare it. Its callers and tests then need to handle or propagate the checked exception. In `Utf8CodecKt.writeUtf8`, okio's `write(byte[], int, int)` takes an offset and a byte count, not begin and end indices. The parameters become `offset` and `byteCount`, and any caller that passes an end index has to be rechecked, since the old test passed 1 and 4 to get "ell".

The tests need to pin down a few things. Line reading must work when the CR and LF sit in different segments. Selection must find both options of a two-entry trie, return -1 on a mismatch, and return -2 for a truncated prefix and for an empty buffer. The test helper has to build genuinely separate segments. Copying each small buffer in with `copyTo` shares the segments rather than merging them, so the cross-segment paths in `select` actually run.